The test for switching the main community starts CutMainCommActivity directly from a bare Intent that carries only the single-top and clear-top flags. It never goes through the screen users actually reach it from. If the "my houses" screen stops launching the switch screen, or launches it with the wrong extras, the test still passes. The test should follow the real navigation path: open the houses screen for a community, tap its switch-main-community button, and run the switch screen with whatever that tap actually launches.

Right now the test stubs the cut-main-community, user-info and user-detail endpoints on LocalServer. It then builds CutMainCommActivity by hand with an Intent that has only FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP set and no extras. After that it waits for the recycler to list houses and checks the first item's btn_set. None of this proves that anything in the app can open that screen, or that the Intent the app builds is one the activity can work with.

Instead I'll build MyHouseActivity with an orgCode extra of "C1", which matches the community the user starts in before switching to C2. I'll tap R.id.btn_cut_main through LocalServer.tap and take the launched Intent from shadowOf(houses).getNextStartedActivity(). First I assert that its component class name is CutMainCommActivity. Then I build CutMainCommActivity from that exact Intent. That way the extras and flags come from production code rather than from the test, and a launch of the wrong screen shows up as a failed class-name assertion before the switch screen is built. This needs the static import of Robolectric's Shadows.shadowOf and an import of MyHouseActivity from the userCenter activity package.

One edge case is whether MyHouseActivity makes its own network calls during setup. If it does, it probably needs more LocalServer answers, and I should check what it requests. The rest of the test stays the same. It still waits for position 1 to appear in the list and then reads position 0's btn_set. So the test now pins down both the navigation from the houses screen and the existing switching behaviour.